When a team's attendance day is saved as a draft and later reopened from the team's date list, the foreman may change the hours and submit. That submission must still carry on to the approval form where an approver is chosen. Nothing currently checks this path, so a regression could leave re-edited drafts stuck. The flow needs automated coverage.

The existing setup tests cover creating a project, a team with its head, and reading back a saved row's time. None follow a draft past its first save. The risky case is a day saved once with R.id.ok and reopened later. The reopened screen loads stored hours, and commit might update the stored record without moving on to the approval step. Since no production code changes here, I am pinning the current behaviour, not fixing a known fault.

The test reuses the helpers already in the class. It builds a team 瓦工班 headed by 赵七, saves the members screen, and waits for one row on the draft. It sets morning hours to 3, taps ok, and waits for the 保存成功 toast. It then taps today's date, formatted yyyy-MM-dd, on the members screen's second tab. On the reopened screen it waits until 赵七 appears, since the row loads asynchronously, changes the hours to 4, and taps commit. It must then assert that another activity starts ("not sent on" otherwise), that it is a FormActivity, and that picking 张工 as 审核人 lets the form commit.